The `inflateView` extension on `ViewGroup` annotates its layout parameter with `@LayoutResource`, which is not the standard AndroidX resource annotation. The parameter should carry the proper layout-resource annotation so that lint and the IDE can check that callers pass a layout ID, and so that the file compiles cleanly.

Right now `ViewGroup.inflateView` takes `layoutId: Int` marked `@LayoutResource`, and there is no import for that name among the file's imports. So it is either unresolved or comes from somewhere non-standard. Either way, Android lint's resource-type checks don't recognise it, and callers passing a drawable or string ID would not be flagged. The AndroidX annotation for this is `androidx.annotation.LayoutRes`. I'll import it and use it on the parameter.

The function body stays the same. It still calls `LayoutInflater.from(context).inflate(layoutId, this, false)`, so the parent only supplies layout params. I could define a local `LayoutResource` annotation instead, but that would give no lint benefit. The build probably needs the androidx.annotation dependency available, which still needs a look. A check that this compiles, plus a lint pass, is enough. There is no runtime behaviour to test.